Several map-screen behaviours are wrong. When the game resumes with a message on top whose text is no longer available, such as a battle report or a hint after help was switched off, it shows an empty message instead of skipping it. A focused fleet in a held port needs fire pressed twice to open the fitting-out panel. Moving a fleet into the fortress's wall does not start a fight with its garrison. And the info line for a fleet in a port describes the port, not the fleet. Each of these should work as a player would expect.

On resume the session sets menuOpen and then checks one case. If the top state is REPORT it calls replaceState, because a battle report's text is not saved; every other state gets invalidate. A hint has the same problem once help is off, since its item stays null, so the player would face an empty message. I want a general rule, not a longer list of state IDs: leave the top state at once when items[top] is null. BATTLE and FITTING have no item either, but they are real screens and must be drawn, so I exclude them by name. I also require getStateStackPointer() > 1, so the bottom state is never replaced and there is always a state to fall back to.

In mapKey, fire first checks focusIndex and, if a fleet is focused, only lets it go. The fitting-out branch is reached only when nothing is focused. That is why the purchase test needs 48, 53, 53: the first fire unfocuses and the second opens the panel. I will call Game.refreshTarget first and ask canFitOut before anything else. If it holds, I commit the target and advance to FITTING. Otherwise the old order applies: unfocus a focused fleet, or commit the fleet under the cursor when pathStep is 0. The doc comment has to describe this new order. The test's key sequence drops one fire, and the gold and pieceCounts it checks afterwards should not change.

Sailing into the fortress has no effect today. After a successful Game.moveCursor with a fleet focused, I check Game.findWallIndex at the cursor with 32, the same call cellInfo uses. If a wall is found I set Game.alertKind to 1 so a battle follows. The garrison is presumably Game.rewards, which the board probably uses when no enemy fleet stands on that cell. That still needs a look, as does whether stepping onto an enemy fleet already sets alertKind inside moveCursor. I will not check isRevealed here, because the move itself is what matters.

In cellInfo the port check comes before the fleet check. A fleet anchored in a port therefore shows the port's owner and never its own units. I will put the fleet test first, keeping its condition: targetIndex set and either pathStep 0 or the lowest bit (mask 1) of that piece's flag at index 9. Then comes the port for pieceValue 1 to 14, and then the fortress. The doc comment changes to list them in that order.

Tests should pin down three things. After menuOpen is cleared as on a host resume, the pause menu opens and the saved game restores turnState 3. The stage-one fight is entered by moving onto the flagged fleet, with alertKind equal to 1 before the battle state is entered. The purchase flow needs a single fire after 48. A test that starts from a hint with help off and checks that the stack drops it would also be worth adding.